The invoice prize-check screen has three problems. In January (and at other boundary dates) the list of draw periods is built wrong: both wraparound month values land on December, so periods come out shifted or duplicated. If a period query fails, the check button afterwards pairs the dates of the failed period with the invoice from the last successful one. When the activity is closed while a query is still running, the result can arrive after the screen is gone, and the old dialog and views stay referenced. The period list should be correct, the check should always use one consistent period, and late results should be ignored.

The period list is built by walking months backwards. The draw-month test is `month % 2 == 1`. In January the month value is -1, and in Java -1 % 2 is -1, so the test is never true then, even on or after the 25th. After that, anything `<= 0` is set to 12 and the year is decremented. That sends both 0 and -1 to December, but -1 should be November of the previous year. I plan to change the test to `!= 0`, which catches odd negatives too, and to wrap with `month += 12` so 0 becomes 12 and -1 becomes 11. I'll fix the comments to match. A test should pin down the generated periods for a January date before the 25th, one on or after it, and a few ordinary months, so both wrap cases and the draw-month bump are covered.

The second problem is `selectedIndex`. The spinner's click handler assigns it before the query runs, but `selectedInvoice` is only updated on success. So after a failed query the check button reads `startDates`/`endDates` for the new index next to the old invoice. I'll capture the spinner position in a local final `index`, use it for `termCodes.get(index)`, and commit it to `selectedIndex` only inside the success branch, next to `selectedInvoice`. That keeps index and invoice in step. The field doc and the comment at the bundle construction both need to say "last successful". A test should run a success for one period and a failure for another, then check that the check button still sends the first period's dates.

The third problem is the static `webView`, `checkButton`, `exitButton`, `termSpinner` and `dialog`. They outlive the activity, and the task callback writes to them without checking whether they are still set. I'll add `onDestroy` to dismiss the dialog and null these fields. It should do so only when `webView.getContext() == this`, because a newer instance may already have put its own views into the statics, and clearing them would break it. The callback then also checks `webView != null` before touching views. Since the five fields are cleared together, one null check on `webView` probably covers `checkButton` as well.

Keeping the fields static, rather than making them instance fields, keeps the change small. Other code may read these statics, and that probably needs a look before any larger refactor. A test should destroy the activity while a query is pending, deliver a successful result, and check that nothing crashes. It should also cover a destroy of an older instance after a newer one exists, and confirm the newer instance's views are untouched.